The design screen's fit-tolerance button opens the gauge screen instead of the fit-tolerance one. The gauge and key-way screens are static pages that need the same back bar, portrait lock and hidden navigation. Each button should open its own screen with the right title.

Today fitTolarance always inflates R.layout.fragment_fit_tolarance and sets the title to "Fit Tolarance" in onCreateView. That method also locks portrait, hides the action bar, and looks up the back arrow, title and navigation bar. The gauge and key way pages are the same kind of static screen. Only their layout and title text differ, so copying the whole fragment for each would repeat all that setup. Instead I give fitTolarance two final fields, layout and name, and a protected constructor that sets them. The public no-argument constructor passes the current layout and title into it, so Android can still rebuild the fragment and fitTolarance itself behaves as before.

The gauge and keyWay classes then only call super with their own layout and title. Each of those layouts must provide back and title ids, or findViewById returns null; I still need to check that. In design, the fit_tolerance case should create fitTolarance rather than gauge. A test should check that each button shows the matching title.